The tab setup lambda in LibFileManagerHomeActivity names its parameters t and p, and the comment above it refers to "p". This makes the code harder to read than it should be. Give them descriptive names, matching the wider cleanup of single-letter parameters in other files, while leaving the tab behaviour unchanged: same margins, labels, text colour and padding.

The TabLayoutMediator callback takes the tab and its position as t and p. The position picks the margin side (right margin on 0, left on 1) and indexes tabTitleIds for the label. The tab receives the custom TabItem and has its view padding cleared. The comment warns that p indexes tabTitleIds, so a third page would throw. Terse names hide what each value is, especially in a when branch and an array index. The same cleanup is happening elsewhere: onItemClick(view, i), getItem(i) and onInfo's arg1/arg2 are being given meaningful names.

I'll rename t to tab and p to position, since these are the mediator's own concepts. I'll also update the comment so it no longer refers to "p". Behaviour stays the same. The when branches, the tabTitleIds lookup, setCustomView and setPaddingRelative keep their logic. There is no test to add beyond confirming that it compiles and that both tabs still render with the same spacing. I'm not addressing the two-page limit the comment describes.